The ticket list adapters and fragments use local variable names that do not say what they hold. In the closed-tickets adapter, each row's ticket sits in a variable called `currentMovie`, and the team status string is called `mystring`. Sibling adapters use other misleading or generic names, and a fragment calls the service through a misspelled method. Anyone reading or reviewing the ticket screens trips over these names. I want consistent, descriptive names across the ticket list code so the code reads as what it is. What each screen shows and how it behaves must not change.

In `getView` of the closed-tickets adapter, the code fetches the `NmdticketList` for the current position into a local called `currentMovie`. It then fills the ticket ID, date, detail, category, remarks and district/GP text views from that object. It reads `getUpdated_by_team_status()` into `mystring` and switches on it. For "2" the extra line is labelled "Attended By:", showing either "C VLE" or name and mobile. For "0" it is labelled "Forwarded To:". Nothing here is functionally wrong. The names are the problem: a ticket is not a movie, and `mystring` says nothing about the value that drives which line appears.

The cause is plain naming drift. Other adapters show it too. `LocalTTNewAdapter` calls its item `list`, which reads like a collection. `LocalTTForwadAdapter` already uses `currentItem` but calls the status `inputString`. `ClosedFragment` spells `forwared_to` and `forwared_on`. `PendingLocalTTFragment` calls `service.getLicalTT`.

I'll settle on `currentItem` for the row object, because the forward adapter already uses it, and on `team_status` for the status string. Since these are only local names inside one method, renaming them cannot change behaviour. I'll resist tidying anything else while I'm here. The possible NPE on `getAlarm_name().toUpperCase()`, the switch on a possibly null status, and the `Html.fromHtml` concatenation that renders null as "null" all stay exactly as they are. Fixing them would change what the screen shows, and that belongs in a separate change. The comments that document those behaviours stay accurate after the rename.

The edge to watch is completeness. Every reference to `currentMovie` and `mystring` in the method has to move together. That includes the name/mobile lines in both switch branches and the `isEmpty` check. A missed one simply fails to compile, so the compiler will catch it. In `LocalTTNewAdapter` the long remarks/ont_reason chain repeats the getter many times and needs the same care. The ticket ID line there still reads `list_item.get(position)` directly. That is fine and doesn't depend on the local.

The service method rename is the one piece that reaches past a single file. Renaming the call in `PendingLocalTTFragment` means the `GetDataService` interface method must be renamed to `getLocalTT` too. The Retrofit annotation and endpoint path must stay untouched, so only the Java name changes, not the request. I still need to search for any other callers of the old name. In `PendingLocalTTFragment`, the array variable `viewResponseMyReportsItemsArray` becomes `data`. Its `alarm_category` still comes from `getAlarm_name()`. That looks odd but isn't mine to change now.

For tests, a rename mostly needs a clean build. Still, a quick adapter test would pin the behaviour down. Feed a closed ticket with status "2" and an empty name, and check for "Attended By: " and "C VLE". Use status "2" with a name to check the "name - M: mobile" text. Use status "0" to check "Forwarded To: " and the same format. An unrelated status should leave the attended/forwarded texts unset by those branches. Those cases hold before and after, which shows the rename did nothing else.